The test host's set-up install stops short of what a real first-run wizard leaves behind. The store page's receipt format is never stored, and only a sales price level is created, with no purchase level. Tests of receipts, reprints and refunds then run against a configuration no real till would have. The install should also store the default receipt format and create the purchase price level, as the wizard pages do.

Today the Host's install mimics the wizard page by page. It imports the region, stores the installation kind and inserts one sales row into tm_Tarifas the way aPriceLevelsSimple saves it. Then it refreshes cCachePriceLevel and runs the last page's work. Two things are missing: the store page (aInfoStore) normally saves CLNT/FORMATO, with 1 as its default, and aPriceLevelsSimple saves a purchase level next to the sales one. Receipt printing, reprints with the copy title and refund notes probably read FORMATO, so the print tests that are now growing need it set.

The simplest approach reuses the same level map: set Codigo to 100, Tipo to 2 and Nombre to Compra, and insert again before the cache is initialized, so the cache sees both rows. I'm assuming code 100, kind 2 is the purchase level's first row and should confirm that in aPriceLevelsSimple. The other map fields carry over from the sales row, which is probably harmless but still needs a look. I'll store FORMATO through fpConfigData.setConfig before the last page's flags and update the method's doc comment. The refund and payment tests that assert the printed receipts cover this.